The StartApp harness starts the app as a phone would and writes each screen's PNG. Its output depends on the emulated phone's state. The clock may not show today, and no location is set, so location-driven screens come out empty or wrong. Native graphics can also fail when it is first used from a background loader. The run should show today's date and a Chinese district by default, and a user should be able to pick a different province, city and district from the command line.

Right now start() starts the stub server, marks external storage as mounted, and then follows launch intents up to five screens. Nothing sets the device clock. Under Robolectric, SystemClock probably starts at a fixed epoch, so date-driven content like the calendar and today's weather doesn't match the data. Nothing gives a location either, so whatever reads the LocationClient stub gets no address. I set SystemClock's current time to the host's real time. If the LocationClient.AddressProperty system property is unset, I default it to "北京市,北京市,朝阳区". Because I only set it when missing, -Dstub.location on the mvn command line still wins, and the doc comment's run line should mention that option. The stub LocationClient presumably reads this property as comma-separated province, city and district. That parsing is worth checking for malformed values.

The graphics problem is that native-mode graphics resolves its JNI classes on first use. If that first use happens on a loader or handler thread, the lookup can fail there. I warm it up on the test thread by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer. Setting a fixed fake date instead would keep screenshots stable, but it would drift from the stub server's data. Other tests, like MainScreenTest, set the clock the same way. A test should check that the date shown matches today and that the location label is 朝阳 by default, and that it changes when the property is set.